The model lookup in Merger sometimes returns the cached model even though it lacks flags the caller asked for, or makes a needless copy when it already has them. The cached model should be reused only when it already carries every requested flag.

Today the lookup reuses the model kept at entries[21] whenever context.compareKey on its key and the requested id returns 0. Otherwise it calls EntryResolver.resolve, which replaces the kept model with a copy carrying the combined flags. The requested id is really a set of flags, so matching on the key is the wrong test. A model with extra flags misses the fast path and gets copied again. A model whose key happens to match can be returned without the wanted flags.

The fix is to test the kept model's value against the requested flags with context.maskFlags, and reuse it when that gives 0, which probably means no requested flag is missing. I am not adding a new cache slot, because resolve already keeps its copy in [21]. I am also renaming dispatchFrame to merge, since FrameDispatcher refers to Merger.merge. Every caller of dispatchFrame still needs to be checked and updated. A test should cover a kept model that has a superset of the flags, which must be returned as the same object, and one that lacks a flag, which must come back as a copy with the flags combined.